The order item binding no longer matches the code around it. It refers to view fields on its parent binding by names the parent class does not declare. It stores the order and view model in fields under old names. It also registers the time view under an id taken from the payment library's R class instead of the app's own. The binding should compile against its current parent class and keep the app's ids. Tapping an order row should still fire the status, order and reorder actions, and the branch name and items list should still show.

Right now OrderItemBinding does its work through fields it inherits from OrderDetailBinding3. It clears binding tags on branchNameText, itemsListText, orderText and reorderText. On a full rebind (dirty flag 0x8) it attaches orderClickListener to orderText and reorderClickListener to reorderText. When the order changes (mask 0xa) it writes the order's branch_name and items_list into branchNameText and itemsListText, and it sets scheduleLayout's visibility. The setters store into mOrder and mViewModel. The parent's views now go by titleText, taxText, deliveryText and grandTotalText, and the stored order and view model fields go by order and viewModel. So every one of these references points at a name that, as far as I can tell, no longer exists. Sibling classes are getting the same kind of renames, for example quantityLayout becoming includedBinding, and adapters being read through getters.

I map each old reference to the view that takes the same constructor slot. The super call passes bindings by index, and that call stays as it is, so the renaming leaves the view-to-index mapping unchanged. The pairs are branchNameText to titleText, itemsListText to taxText, orderText to deliveryText and reorderText to grandTotalText. The new names read oddly for a branch name and a reorder button. I still match by slot, because slot position is what decides which view gets the text and the click. Renaming the parent's fields back would break the other subclasses that share OrderDetailBinding3.

The time id is a separate problem. viewIdMap maps com.razorpay.R.id.time to index 14, so the layout's time view would need the payment library's id. I switch it to com.telsanor.barbeque.R.id.time, like every other entry in the map. The comment above that line still says the id comes from another library, so it is stale after this and is worth a look. The root tag keeps using the app's R.id.dataBinding, and rootLayout still receives statusClickListener on full rebind.

The setters are an edge case. setOrder's parameter is named Order, so assigning to order is unambiguous. setViewModel's parameter is named viewModel, the same as the field it now stores into. I need to look at how that assignment resolves before I rely on the view model being kept. The dirty bits stay the same: 0x2 for the order and 0x4 for the view model.

A test should inflate this binding and set an order with a known branch name and items list. It should then check that those strings show up in the views at the relevant slots, and that scheduleLayout's visibility follows the order. It should click the root, the order view and the reorder view and confirm each listener fires once. It should also confirm that the view with the app's time id is picked up at index 14. Finally, it should check that the view model passed to setViewModel can be read back.